The employee binding repository has fallen out of step with the app's shared HTTP response type and JSON helpers. It still reads the old status field and calls an old string helper. It should use the same response fields and JSON string lookup as the timeclock API code. Behaviour must stay the same: only "not_bound" or HTTP 404 clears the local binding. Missing or JSON-null employee fields must still count as absent, so the name, code, role and photo fallbacks keep working.

Today the repository checks failure with `response.errorCode == "not_bound" || response.status == 404`. It clears the bound employee in that case and returns null otherwise. When it saves a binding, it reads name, nickname, code, employee_code, position, department and photo_url through `JsonUtil.stringOrNull`. The timeclock API is moving to `ApiClient`, and `ApiResponse2` is now read through `body`, `errorCode` and `code`. A single `JsonUtil` in app.util provides `optStringOrNull`. This repository has to follow, or it will no longer line up with the rest.

The fix is narrow. I switch the 404 check to `response.code` and route every field lookup through `JsonUtil.optStringOrNull(employee, key)`. That keeps the call style the same across the codebase. The new Kotlin extension would also work, but the timeclock code calls the static form, so I use that here too. The new helper returns null only for an absent key or JSON null, and an empty string stays "". So an empty "name" is stored as "" and does not fall through to nickname or "พนักงาน #id". An empty position beside "Kitchen" would give " · Kitchen". I probably need to compare this with how `stringOrNull` treated empty strings and decide whether that shift matters.

Tests should pin down these cases:
- A 404 clears the binding, `not_bound` clears it, and other failures keep it and return null.
- A JSON-null name falls back to nickname and then to the numbered default.
- Absent position and department store a null role.
- An `employeeId` of 0 or less writes nothing.